In LiveSiteTagView the view returned by inflating live_site_tag_view is held in a local called `inflate`. That is the same word as the method that produces it, so the child lookups are harder to read. Give the local a name that says what it is, with no change in behaviour.

Today the init code calls View.inflate with this view as root and keeps the result in a local named `inflate`. It then looks up live_site_layout, live_view and replay_site_tv on that local. Since the layout attaches to this view, the returned object is the root the children hang off. The existing comment already explains that, but the name hides it. The same `inflate` pattern shows up in MapSortPopWindow, where the popup's content view is being renamed too. So this is a naming cleanup across the widget code, not a fix.

I'll call it `root` here, because the comment speaks of the layout being attached to this view as root. Adding a cast, or calling findViewById on `this` directly, would also work. I'd rather not change call semantics in a rename. The three casts and IDs stay exactly as they are. No test should be needed beyond a check that the view still inflates and its three fields are non-null.